Across the Android client's UI classes, the code is cluttered with redundant casts. Values are cast to byte or short when they already have that type. Generic list elements are cast to a type the list already returns. Map lookups are cast to String even though they already yield one. The noise makes lookups into config tables like hConfigVipData and hConfigMagic hard to read and trips compiler and IDE warnings. The wanted outcome is the same code with behaviour unchanged and the redundant casts gone.

In this file, the VIP scan in onTabChanged compares each level's ry_num and ry_gain against hConfigVipData.get((byte) df_vip). The drop-item click handler calls hConfigMagic.get((short) goods.m_SuitIDOrSwordSecretID) to find the sword-secret name and the magicLv info. df_vip is already declared as a byte, since it is assigned with (byte) i. The secret ID is probably already a short field. So in both places the cast is a no-op. I drop just those casts and keep the (byte) i ones, because i is an int loop index and those casts matter.

The point I have to be careful about is map-key boxing. If a cast changed the static type, removing it could make the key box to an Integer instead of a Byte or Short, and the lookup would silently return null. I'll check that m_SuitIDOrSwordSecretID is declared short and that hConfigMagic is keyed by Short before removing that cast. The same check applies to the other classes being cleaned alongside this one: Sword, Train, Faction, Chat and the equipment screen. There the casts on m_VipLevel, need_level, bytes_level, getActorList() elements, bagAdapter.datas entries and hConfigIniGame values are equally redundant only if the declared types already match. A test should confirm that VIP hints, the sword-secret name and level info, and the entry limits render identically for a few levels, including df_vip and secret level edge values.